The rounded-background helpers are called with a different argument name for the same thing at almost every call site: color, radius, solid, gradients, endColor, cornerRadiusPx, and others. Callers should use one consistent, clearly named set, so that reading or writing a background call is no longer guesswork.

In this adapter the selection badge is drawn by calling gradientDrawable on mediaListItemSelectIcTv when one item is selected, and on mediaListItemSelectIcImg when getSelectedNum() is above 1. Both calls pass color = R.color.common_color_A9F34B and radius = 28f.dp2px(). Elsewhere, gradientBackGround takes the fill resource under names like solid, solidColorResId, gradients, endColor or gradientColorRes. A few callers still use the helper's older top-level form, passing the view as the first argument. As the helpers move to one naming scheme, every call site has to follow or it stops compiling.

Here I only rename the named arguments to colorRes and cornerRadius. The colour resource and the 28dp radius stay the same, so the badge should look as it did. I keep named arguments rather than positional ones, because the helpers take several optional parameters and named calls guard against mixing up colour and radius. The same renaming has to reach every other caller in the project, including the ones still using the older form. A compile of all modules pins most of this down. A visual check should confirm that the single-select number badge and the multi-select dots icon still show the green rounded background.